The circle indicator ignores attribute values that come from themes or styles, because only the raw XML attributes are read. It also shows nothing until the next resize or redraw after a ViewPager is attached. Themed and styled values should apply, and the dots should appear as soon as a pager is set.

Right now the constructor reads its attributes with getResources().obtainAttributes(attrs, R.styleable.CircleIndicator). That only resolves what is written directly in the layout XML. Anything that comes from a style= reference or from theme attributes is ignored, and references to theme attributes probably don't resolve either. I'll switch to context.obtainStyledAttributes with the same styleable. That way the radii and colours go through the normal style resolution, and the index-based getDimension and getColor calls stay as they are. I can keep the existing field values as the defaults.

The second problem is in the method that attaches the ViewPager. It registers the PageScrollListener, but the layout math that depends on the pager presumably only runs in onSizeChanged. When the view is already laid out, the dots therefore don't get positioned or drawn until the next resize or redraw. I'll call onSizeChanged with the current width and height, passed as both the new and old size, and then invalidate(). I'd rather not wait for requestLayout, because the size hasn't changed, so onSizeChanged would probably not fire again.

One edge case needs a check: before layout, the width and height are 0. The onSizeChanged code should handle zero sizes without dividing by zero.

A test should verify two things. First, a value supplied through a style is read. Second, attaching the pager after layout gives correct dot positions without any further resize.